The coroutine-style methods on our Retrofit service interfaces declare their Object return as @Nullable. That tells callers and static analysis that a null result is possible, which is misleading and invites pointless null checks. These return types should carry no nullability claim.

Every suspending twin in these interfaces is a Java method that takes a trailing Continuation and returns Object. Across JobService (findAllByFilter, getById, findSimilarJobsById) and the sibling services, that Object return is marked @Nullable. The real result goes through the continuation's NetworkResponse type, so the Object return is plumbing, not a value anyone should null-check. The annotation probably just came along with the method shape and now sends readers and inspections the wrong way.

I could switch it to @NotNull, but I would rather not make any claim about a return value that the coroutine machinery owns. Leaving it unannotated is the neutral choice. Parameter annotations stay as they are. getById's @Path id is still @Nullable Long, so JobService has to keep its Nullable import. Files whose only use was on the return can drop the import. I should sweep the other services with the same pattern too, PlanService among them. A compile plus a suspend call through Retrofit should confirm that it still recognises the continuation parameter.